The view-binding classes for our activities keep each clickable view in a private field whose name is a long number, such as view2131362122, so there is no way to tell which button a field holds without tracing the lookup call above it. The same number also appears in several classes, and one comment refers to a field by its number. Please give these fields names that say which view they hold, in this class and the other binding classes. Binding, click handling and unbinding must behave exactly as before; only readability should change.

GiftCardDetailActivity_ViewBinding looks up five clickable views: header_back_btn, header_share_btn, back_btn, share_btn and btn. It casts each one into the matching target field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, then clears each stored view's listener and nulls the stored reference. The stored fields are named view2131362122, view2131362125, view2131361886, view2131362622 and view2131361901. It is unclear what these numbers mean, and they say nothing about which button is which. Reading unbind() means matching five opaque numbers back to the bind section.

That is the whole problem. Nothing misbehaves, but the names make the file hard to read and hard to review. They also repeat across classes: view2131361901 holds the btn view in BankCardActivity, GiftCardActivity, ChargeCardActivity and here. ChargeCardActivity_ViewBinding has a comment that explains the btn field "for the same reason as view2131362735", which only makes sense if the reader already knows that number means verify_code.

I'll name each stored field after the target field it sits beside, plus a View suffix: headerBackBtnView, headerShareBtnView, backBtnView, shareBtnView and btnView. The other classes follow the same rule: verifyCodeView, addBtnView, shareView and cashierBtnView. I could drop the extra fields and clear listeners through target.headerBackBtn and the others in unbind(). That won't work here, because unbind() nulls the target fields before it reaches the listener cleanup, so the stored references are what keep the cleanup working. Keeping separate fields and only renaming them leaves the order of operations alone. A consistent suffix also avoids any clash with the local variable view, which every bind path reuses, and with the target field.

The rename has to be complete within each class. That means the declaration, the assignment after the cast, and both lines in unbind(), the listener clear and the null assignment. A missed spot either fails to compile or, worse, leaves one numeric field assigned and never cleared. Since btnView is a per-class private field, using the same name in several classes is fine. The comment in ChargeCardActivity needs its reference changed to verifyCodeView so it still points at something real. The other comments in these files describe behaviour, not names, so they can stay. Other binding classes in the project probably use the same numeric pattern and still need a look, so that the naming ends up consistent everywhere rather than in only the ones I touch now.

Edge cases are few, because the field types, the lookup calls, the cast types (ImageView and TextView), the listener bodies and the unbind sequence all stay as they are. The one thing to watch is that two stored views in a single class never get the same name. In this class the "share" buttons, header_share_btn and share_btn, need distinct names, and so do the two "back" buttons. headerShareBtnView against shareBtnView, and headerBackBtnView against backBtnView, keep them apart.

A test should bind the activity and click each of the five views to check that the matching handler runs once. It should then call unbind() and check that each view has no click listener left and that no NullPointerException is thrown, which would reveal a stored field that was never assigned. The same check applies to the other renamed binding classes. A search for any remaining field named view followed by digits confirms the rename is complete.